Two context-handling bugs need fixing in BeanContext. When one thread sets or clears the current context while another calls getContext(), the caller can see a stale value or even null. Separately, an unnamed bean definition with no context mode should take its outer context as is, even when that outer context is absent, rather than falling back to the application or current context.

Today getContext() reads the plain `context` field twice: once for the null check and once for the return. If another thread clears the field between those reads, the method can return null even though it promises the application context as a fallback. There is also no visibility guarantee for a context set on another thread. I make the field volatile and read it once into a local, so the check and the return use the same value. I prefer this over synchronizing every access, because a single reference read and write needs no lock.

In contextFor(), an unnamed definition with no explicit mode inherits the outer context only when that context is non-null. Otherwise it drops through and gets the application context if it is a singleton, or the current context if not. An anonymous inner bean should track its enclosing bean, so I return outerContext unconditionally, which may be null. Callers of contextFor() probably need a look to confirm they handle a null result. Tests should check that getContext() never returns null while another thread clears the context, and that an unnamed, mode-less definition with a null outer context resolves to null rather than to the application context.